When an interstitial-only ad is requested after its activity is gone, the listener does not reliably get the "activity is null" failure. Depending on the day's count, another branch such as the limit-reached message answers first. The missing activity should always be reported straight away.

Today `OnlyInterstitialManager.showAd` builds the "<day>_<point>" key from `mParam` and reads the count first. It only tests `mActivity.get()` inside the final else branch, after the show-limit check. So when the activity has been released and the limit is already reached, the caller gets `showMsg(false, "3")` instead of `onAdFailed(mParam, ...)`. That is misleading, because nothing could have been shown anyway. Other earlier branches probably have the same problem and still need a look.

I move the same null check, log message and `onAdFailed(mParam, ...)` call to the very top of `showAd` and return false there. The check then runs before any count is read or written, and no message event comes before the failure. `InterstitialManager` and `RewardManager` have the same late check and get the same treatment. A test should clear `mActivity` on an only-interstitial manager with point 9 and assert that the first event is "failed 9 activity对象为空，插屏广告展示失败".